The audio settings fragment, SettingAudioFragment, no longer compiles against the libraries and view model it depends on, so the settings screen cannot be built. Several calls point at helpers whose names or shapes do not match anything real: the accessibility collection helpers, the route action import, the delete-confirmation dialog button, and the view model checks. I want the fragment to build again with its behaviour unchanged. That covers the delete dialog with its error-coloured delete button, the TalkBack list and row announcements, the visibility of the delete and update buttons, and the order of the availability prompts.

Right now the fragment imports createCollectionInfo, createCollectionItemSpan and sendRouteAction as top-level functions from a package called unnamed. It unwraps a `.value` from the first two results and casts them to the accessibility collection types. What that package is meant to be is unclear, and none of it resolves. The sensible fix is to call the framework directly: AccessibilityNodeInfo.CollectionInfo.obtain and CollectionItemInfo.obtain. They already produce exactly the objects assigned to info.collectionInfo and info.collectionItemInfo, so there is no reason to route them through a wrapper. sendRouteAction seems to belong to a RouteHelper object, so I import it as unnamed.RouteHelper.sendRouteAction. Its call sites should stay untouched.

The argument order needs care. The current helper call passes rows, columns, selection mode and then hierarchical, as (it.size, 1, 0, false). The framework's CollectionInfo.obtain takes rows, columns, hierarchical and then selection mode. So the call becomes (it.size, 1, false, 0), which keeps the meaning the comment describes: one column and as many rows as the list holds, 2 or 3 depending on PAI availability. For the row item, I keep selfRowIndex, a row span of 1, column 0, a column span of 1 and info.isChecked as the fifth argument. The framework names that five-argument slot "heading", not "selected", so that mapping still needs a look. The existing casts become redundant, but they are harmless, and I leave them alone to keep the edit small.

The delete-confirmation dialog calls setButton(textRes, errorColor, listener) on PrismDialogBuilder. That method does not match the builder. The overload that takes a string resource, a colour and a listener is probably setPositiveButton, so I switch to it. The button must still be titled zm_btn_delete_audio_iso_804107, keep the error colour, and still forward to onPaiDialogDismissed. I need to confirm that the coloured overload really exists on PrismDialogBuilder. If it does not, the colour would be silently lost.

In SettingAudioViewModel, isAudioSwitchSupported, isNotWebSignedOn, isConfOrSipRunning and isSignedIn are read as properties today. The view model probably declares them as functions, so they have to be called with parentheses. hasAudioDevice() is already called that way. The logic around them stays the same. The delete and update buttons are hidden unless mode is 4, optionAudioIso is enabled, audio switching is supported, the user is not web-signed-on, and an audio device exists. Otherwise both buttons are shown, and update is disabled while a conference or SIP call runs. The prompt order also stays the same: the unsupported-device dialog first, then the signed-in dialog, then the later branches.

Other files are changing in the same spirit, with similar renames elsewhere in the project. I still need to check the rest of this fragment for other uses of the old helper names, including every sendRouteAction call site, so that nothing else still points at the removed imports.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. The list's collection info should report a row count equal to the list size, one column, not hierarchical, and selection mode 0. Each row's item info should carry its own index with spans of 1. The delete button should be hidden outside mode 4, and the update button should be disabled while a conference or SIP call runs. An unsupported device should get the device-unavailable prompt even when the user is signed in. The delete dialog should present the delete action as its positive button.